Tapping the change-photo button on the KTP edit screen or the profile photo edit screen before choosing a picture tries to upload anyway, which breaks. The screen should instead tell the user to pick a photo first ("Pilih foto terlebih dahulu!") and stay open. A very large withdrawal amount should be rejected as an invalid amount.

Right now the click handlers for btnUbahFotoEdit in EditKtp and EditPhoto call FileUtils.getFile with the stored uri and pass the result straight to uploadMultipart. If no photo has been picked, the uri is probably unset, getFile probably returns null, and the upload runs with nothing to send. I'll check for a null file in each handler, show the "Pilih foto terlebih dahulu!" toast and return early. The activity then stays up, and a later changePhoto still works. Guarding at the click site is simpler than disabling the button until a pick happens, and it also covers a getFile that fails on a uri that was picked.

The tests should pin this down. In the referral test, tap the button before changePhoto on EditKtp and await the toast. In the account test, do the same on EditPhoto and also assert that the activity isn't finishing. I'm also adding a withdrawal of "99999999999". It should give the "422: Nominal penarikan tidak valid" toast and leave the balance at 150000. That behavior depends on the withdrawal validation, which I still need to check.